The sales return variety screen has several small problems. A variety name that contains a hyphen makes tapping its row misread every field after it. The variety spinner can keep showing old entries after the crop changes. An invalid placement qty leaves the old bag count on screen. The add dialog lets you save without choosing a variety. In the edit dialog, changing placement qty leaves the net fields stale until the SR qty is edited again. Each of these should behave correctly so that the saved and displayed figures match what the user entered.

The rows in the expandable list are strings joined with '-' in a fixed order: index, crop, variety, plbags, plqty, srbags, srqty, srbagsqty, netbags, netqty, netbagsqty. That is eleven positions. The child click handler splits on '-' and reads fields by index. A variety named with a hyphen shifts everything from index 3 onward, so the edit dialog shows the wrong quantities. Plain String.split also drops trailing empty fields, so a row whose last slot is empty gives fewer than eleven parts.

I'm going to add a small static helper that splits with a limit of -1, so empty slots survive. If it gets more than eleven parts, it treats the surplus as belonging to the variety. Index and crop stay at 0 and 1. Parts 2 through 2+extra are rejoined with '-' into field 2, and the last eight parts are copied into positions 3 to 10. When there are eleven parts or fewer it returns them unchanged. I prefer this to changing the join delimiter, because rows are built in several places and the total rows rely on the same positions. Parsing is the only place that has to know about the ambiguity. The helper assumes the crop name itself has no hyphen. The crops the code checks for, "Paddy Seed" and "Maize Seed", don't, but it is still an assumption. Total rows like "0-Total---90--45---45-" now split into exactly eleven parts with the trailing empty slot kept. I'll update the comment near where they're built to say so.

For the variety spinner, the response handler clears varietyNames before parsing the new list. The adapter isn't told straight away, so until the list is refilled the spinner holds a selection the adapter no longer backs. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist on the first load. A related problem is that spinner2.getSelectedItem() can be null when no varieties came back. The add dialog's save path then reads the selection and builds a row with nothing in it. So after the SR-versus-placement check I'll refuse the save with a "Select crop and variety" toast when nothing is selected.

In the add dialog's placement qty watcher, the invalid-qty branch sets an error but leaves et_placementbags holding the last computed bag count. Clearing it keeps the form from showing a bag count for a qty that was rejected.

In the edit dialog the placement watcher only recomputes placement bags. The net fields are refreshed only from the SR qty watcher. I'll have the placement watcher also recompute them when et_srqty is non-empty: netqty is placement minus SR, and net bags and the remainder use 30 for Paddy Seed and 32 for Maize Seed. These are the same divisors the placement bag computation here uses. Other crops leave bags and remainder at 0.0, which probably matches the SR-side watcher, but I should check that the two agree on formatting. The watcher still doesn't validate the remainder, and I'll reword its comment to say that.

For tests, splitRow needs a few cases: a normal eleven-field row, a row whose variety holds one and two hyphens, a row with a trailing empty netbagsqty, and the total row string above, where index 4 should be 90, index 6 should be 45, and the array length should be 11. On the UI side, I want to confirm three things: saving with an empty variety spinner is refused, an invalid placement qty blanks the bag field, and editing placement qty in the edit dialog updates net qty, net bags and the remainder when SR qty is already filled.